A chat completion request can't carry the user's choices for deep thinking and web search. The app encodes only the session, parent message, prompt, attached file ids, the credits flag and whether an empty prompt is allowed. Even if the input screen offers the two switches, the service never learns about them, so every reply comes back without deep reasoning or web results. The request should carry both choices as true/false values alongside the existing fields.

RequestSerializer only encodes. It writes the Request fields as elements 0 through 5: sessionId, parentId, prompt, fileIds as a string list, then useCredits and allowEmpty as booleans, and then it ends the structure. Nothing carries the two switches. I'll give Request two more boolean fields, thinking and search, take them in the constructor after allowEmpty, and encode them as elements 6 and 7 with encodeBooleanElement. The element indices have to match the descriptor built in DescriptorSetup. That class declares the names, and through those names the JSON keys the service reads. So it needs two new boolean elements at positions 6 and 7 under whatever keys the service expects. I still need to check those keys. An index past the end of the descriptor would fail at encode time.

Changing the constructor breaks every caller. MessageRepository.sendMessage is the one I know of. I'll give it thinking and search parameters that default to false, so existing call sites keep compiling and keep sending both off. The UI that owns the switches can pass them through later. I'll update the Request doc comment so it mentions the switches. A test should encode a Request with each combination of the flags and check that the JSON holds both keys with the right boolean values. It should also check that the earlier six fields are unchanged.